When a student opens their profile, changes only the sex and saves, a long signature they already had does not come back intact on the server. Saving one field should never silently alter another the user did not touch.

The profile screen, User_Info_Activity, loads the user's data and sends the form back when the right-hand title button is tapped. The cause is probably in how the signature is shown. It likely ends up as a shortened display copy, and that shortened copy is what gets posted on save, not the value the server sent. A long motto is then cut even though the user changed only the sex radio button. I would rather keep the full signature as loaded and send it back unchanged unless the user actually edits it. The other option is to post only the fields that changed, but that depends on the server accepting partial updates, which still needs a look. Edge cases are a short signature, a signature the user really edits, and an empty one.

The test runs against the stub server. It seeds user mid 2 with a long Chinese motto and logs in as the student. It opens the info screen from the avatar and waits until the student number field shows 20230101, so the form is filled before anything is changed. Then it picks male, saves, and waits for the stored sex to become male. Finally it checks that the stored signature still equals the full motto.